The screen that hosts the EnenMarsFragment, and several classes around it, refer to helpers through short names like `b32`, `bd`, `f32` and `hd`. Nobody can tell from these names what they do, which makes the code hard to read and risky to edit. The code should refer to the standard Kotlin runtime and AndroidX fragment types by their real names. Behaviour must stay the same: the fragment is still added to `R.id.fragment_container`, and `start` still launches the screen.

Today `onCreate` gets a `bd` from `getSupportFragmentManager()` and passes it to `f32.b` with the label "supportFragmentManager". It opens an `hd` through `fragmentManager.b()`, runs `f32.a` on the new fragment, then calls `a(R.id.fragment_container, fragment)` and `b()` on the transaction. `Companion.start` calls `f32.c(context, "context")`, and the secondary `Companion` constructor takes a `b32`. Going by how they are used, `bd` is probably the support `FragmentManager` and `hd` its `FragmentTransaction`. `f32` is probably Kotlin's `Intrinsics`: `b` for expression-value checks, `c` for parameter checks and `a` for a plain not-null check. `b32` matches `DefaultConstructorMarker`.

I will map each name to its real type and call: `beginTransaction`, `add`, `commit`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull`. I rename rather than wrap the odd names, because a wrapper would only add another layer to read. The same mapping has to be applied wherever these names appear. In `DressupShopActivity`, `j22` becomes `Function1` and `yy1.a` becomes `Unit.INSTANCE`. `DressUpSuitLayoutV2` and `PartConfirmListener` need the same treatment. Other users of these names still need a look.

Nothing about behaviour should move. The null checks keep their labels, the fragment goes into the same container through the same add-and-commit order, and `start` still sends an extra-less `Intent`. The main risk is a wrong mapping, such as `b()` on the transaction not really being `commit`. Compilation against the real types catches most of that. A quick test should pin down that `Companion.start` opens the activity and that an `EnenMarsFragment` is attached to `R.id.fragment_container`.